EmptyRecyclerView's adapter observer and its empty-state logic call the adapter and observer through short, unclear method names such as b, d, f, o, L and N. These do not match RecyclerView's real API, so the callbacks may never fire and the empty view may not toggle. The class should use the standard RecyclerView adapter and observer API, so that inserts, removals and changes reliably update the empty view.

Right now the anonymous observer inside EmptyRecyclerView overrides methods named b, d and f, each calling updateEmptyState. updateEmptyState decides emptiness with getAdapter().o() == 0. setAdapter unregisters from the old adapter with N and registers on the new one with L. None of these are the names RecyclerView.AdapterDataObserver or RecyclerView.Adapter define in androidx. If RecyclerView calls onItemRangeInserted or onItemRangeRemoved, these overrides probably are not what it calls. I'll rename them to onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The count becomes getItemCount(), and registration uses registerAdapterDataObserver and unregisterAdapterDataObserver. The null-adapter early return and the missing-stub early return stay as they are.

Renaming beats wrapping the odd names in helpers, because @Override should bind to the real framework signatures so the compiler can catch mismatches. Other callers, such as the feedback view model, the search screen, BindingAdapter and AllDocumentFragment, need the same renames, and their imports need fixing as well. The observer methods outside these hunks, probably onChanged and onItemRangeMoved, still need a check. A test should attach an adapter, add then remove all items, and assert that the empty view appears and hides. It should also check that swapping adapters detaches the observer from the old one.